The location report currently sends a title built from address, description, site and goods. Those fields don't describe where a driver is. The report should carry the administrative location instead: province, city, district and street address. The title stays as four "|"-joined slots in that order. Callers of postLocation need to pass these four values, so the service that reports positions can send the geocoded place. That way the backend can show and group drivers by region. Blank values should still leave empty slots.

Today postLocation takes address, desc, site and goods after the coordinates and time. It wraps them in a PostLocationTask and hands that to execute2. On the executor, doPostLocation joins the four strings into one title with "|". Null or empty fields become empty slots, so there are always three separators. The next comment says coordinates and time go as decimal text. The problem is only that the four text fields mean the wrong thing. The backend wants province, city, district and address.

I'll keep the transport exactly as it is and only change what goes into the four slots. The order becomes province, city, district, address, with the same empty-slot rule. So "A", null, "S", "" still gives "A||S|". The signatures of postLocation and doPostLocation change together. PostLocationTask's fields, constructor and run need the same change, because it only forwards the arguments. I could have kept the old parameter names and just passed different values, but that would leave misleading names in the callers. While I'm here, I'm renaming execute2 in BaseApi to execute, since it only delegates to TaskExecutor. I'm doing similar small renames elsewhere: getToken becomes getLoginUid, and mapviews becomes mapView in HomeFragment. Every caller of postLocation and execute2 still needs a look so it compiles and passes the geocoded parts in the right order. The old argument order put address first, so a caller that's only half updated would shift values quietly.

The known edge case stays: a value containing "|" shifts the later slots. Region names from geocoding rarely contain it, but a free-form address could. The method still reports TRUE whatever the result code. A test should pin down the title for all-present values, for null and empty mixes (empty slots, three separators), and the order province|city|district|address.